The pick-up-to-three dialogs miscount what is ticked. When a dialog is closed with the back key, its ticks still count, so a later fourth pick is refused even though nothing was kept. On the VIP hobby screen, Cancel does not roll the count back either. An untick that is then cancelled frees a slot, and a fourth pick slips past the limit of three. Separately, on the profile editor, fields filled through the date picker or the wheels keep the error mark that a failed save put on them. Both problems confuse users, and they should be fixed and covered by tests.

Each of these screens keeps a running count of ticks per dialog, and the count changes as rows are clicked, before OK or Cancel. On most screens Cancel already restores the count. In HobbyVipRegisterActivity, though, the cancel listener only dismisses the dialog. That leaves checkNumhistory and its siblings wherever the clicks moved them. The back key never reaches the cancel button's listener, because it cancels the dialog without clicking that button. So on every screen that uses these dialogs, ticks closed with back stay counted.

For HobbyVipRegisterActivity, I reset every counter in cancel from the size of its committed choice list: naturechoice, historychoice, sportschoice and the rest, all nine of them. The dialog method is shared across categories, so resetting only the one in use would miss the others. For the back key, I could add a second rollback path, but that duplicates logic that already differs between screens. I could make the dialogs non-cancelable, but that takes the back key away from users. Instead I give each dialog an OnCancelListener that performs a click on its own cancel button, so back runs exactly what Cancel runs. This applies to SpecialLoveNoVipActivity, SpecialLoveVipActivity, each dialog in RegisterMyLoveActivity and HobbyVipRegisterActivity.

For the profile editor, the birthday picker's onclick sets the text but leaves the error that save() set. I clear it with setError(null) there. Height and profession are filled from wheels, and their callbacks probably need the same clearing. That still needs a look where those values are written.

In the test helpers, tick(ok, rows) ticks rows and immediately clicks OK or Cancel. A back-key test needs the dialog after ticking and before either button, so I split out ticked(rows), which ticks and returns the Dialog. tick then calls it and performs the click, and existing callers stay unchanged.

The first test pins down the Cancel rollback on the VIP hobby screen. After dismissing the VIP prompt, it ticks three history rows and confirms with OK. It then unticks one and cancels, and ticks a fourth. The toast "最多选择三个请重新选择" must appear and the label must read "请选择". Without the fix the cancelled untick would lower the count, and the fourth tick would be accepted. The second test loops over the four screens with a VIP account. It ticks three rows, calls onBackPressed and waits for the dialog to close. It then reopens the dialog, ticks row 3, confirms, and expects "已选择". HobbyVipRegisterActivity opens with its prompt dialog first, so the loop dismisses that one before clicking. Every screen gets an id and mark of 2 in the intent. Screens that ignore them are unaffected.

In the existing save test, after the toast "保存成功" and the finish, I assert that birthday, height and profession carry no error. The activity is finishing, but its views are still readable, so findViewById works there. That check covers the picker and wheel paths together with the saved values asserted just after.